The task executor and its helper classes are hard to read and maintain because the thread and queued-task types have unclear names. The method that wakes an idle thread also has an unclear name. The static counter is called a thread counter, but it actually numbers tasks so that tasks of equal priority keep their creation order. Anyone reading the enqueue paths, the thread loop or the task ordering has to work out what each piece is. I want the names to say plainly what each piece does. Scheduling, threading and ordering behaviour must stay exactly as it is.

Today TaskExecutor holds two thread fields, networkThread and workerThread, typed as zzfg. It has a PriorityBlockingQueue and a BlockingQueue of zzfh tasks. enqueueWorkerTask and executeOnNetwork each add a task under the lock. If the matching thread is null, they create and start one with its uncaught-exception handler. Otherwise they call O00000 on it, which takes the thread's own lock and calls notifyAll so a waiting thread re-checks its queue. execute and submit wrap the runnable or callable in a zzfh with a label for logging. The code works. The trouble is that none of these names says what the thing is.

Reading zzfg's body settles what it is. It is a Thread subclass that acquires the executor's concurrency gate, polls its queue, runs tasks and waits while idle, so ExecutorThread fits. zzfh is a FutureTask that carries a priority flag, a label and a sequence number, and compares first by priority and then by sequence. QueuedTask describes that. O00000 only wakes the thread, so wake is the honest name. The static threadCounter is the most misleading of all. It is read in the task's field initialiser through getAndIncrement to give each task its sequence and has nothing to do with threads. I am renaming it taskSequence so the tie-break in compareTo reads correctly.

I considered leaving the class names alone and only adding comments in TaskExecutor. That would leave every other use site just as opaque, including the queue generics, the accessor return types and compareTo's parameter. A wrapper or subclass with a better name would leave two names for one concept. A straight rename keeps one type per role and touches only identifiers. No constructor signatures change, and no logic or log strings change.

Behaviour has to stay identical, so I am keeping the details that matter. The counter keeps its start at Long.MIN_VALUE. The queue add and the null check still share this.lock, so two concurrent callers still cannot both start a worker. clearWorkerThread and clearNetworkThread still null the field and return null, so the next enqueue starts a fresh thread. The "Thread death" and "Task exception" strings and the thread names "Measurement Worker" and "Measurement Network" stay as they are. The Thread.currentThread() == workerThread check in submit still compares against the same field, now with the new type.

The two classes move to their new names, and every reference has to follow. That covers the import lines here, the field types, the static accessors, both constructor calls for ExecutorThread and all three for QueuedTask. There are probably other references elsewhere: code reading the public static counter, other callers of O00000, and anything typed against zzfg or zzfh, such as getConcurrencyGate users or ExceptionForwarder. Those still need a look across the project, because these are public members and any missed reference is a compile error. That is the useful signal, since a rename cannot fail silently here.

Tests should pin the behaviour the rename must not disturb. Tasks of equal priority must run in creation order, and a priority task must sort ahead of a non-priority one. Concurrent calls to execute must create only one worker thread. Enqueuing while a thread is idle must wake it so the task runs. After a clear accessor nulls the field, the next task must start a new thread. The network path needs the same checks as the worker path. A build of the whole project confirms that no old name survives.